The navigation helpers need a per-entry signal that says whether a navigation entry's ViewModelStore is still alive. Today nothing reports that, so code holding onto a screen can't tell when its entry has been torn down. That is needed to avoid acting on a screen that is already gone.

This file already has a doc comment about one shared factory that builds a fresh ScreenOwnerLifetime per ViewModelStore, so each navigation entry gets its own. It builds that with viewModel, initializer and viewModelFactory. What's missing is the type itself. A ViewModel is the natural carrier. It is created lazily per store, and the framework calls onCleared exactly when that store is cleared. That gives me a liveness bit without hooking into lifecycle observers or the back stack directly. I'll make it a small class, ScreenOwnerLifetime, extending ViewModel, with a Boolean isAlive that starts true, has a private setter, and flips to false in onCleared.

Since the class is parameterless, the shared factory's initializer can probably just construct it, though I should check how the factory and its callers use it. The setter stays private so only clearing can end the lifetime. Once false it never goes back to true. A test should get the instance from a ViewModelStore, check isAlive is true, clear the store, and check isAlive is false. It should also check that two stores yield distinct instances.